In VideoClient, the constructor property that holds the MediaPreferences is called connectOptionsFactory. The name suggests a factory, not a preferences object, so anyone reading connect2 or the ConnectOptionsConfigurer calls has to look up its type to learn what is passed around. The property should carry a name that matches its type, with behaviour left exactly as it is.

VideoClient takes an Application and a MediaPreferences, but stores the latter as connectOptionsFactory. connect2 calls createConnectOptions on it, which is an extension declared on MediaPreferences. Inside that extension, both ConnectOptionsConfigurer branches (AUTO encoding and the other case) pass connectOptionsFactory as mediaPreferences. So the object is used purely as preferences, and the current name misleads. The KDoc on the extension also mentions connectOptionsFactory and explains that it and the receiver are the same object when called from connect2. I'll rename the property to mediaPreferences and update those references and that comment together, so the doc still describes the code.

I'm keeping the configurer's use of the captured property rather than switching it to the extension's receiver. That would be a behavioural change for any other caller of the extension, even though from connect2 the two are identical. This is a pure rename and nothing else changes. One thing needs a look: the constructor parameter is now named mediaPreferences, so any call site that passes it by the named argument connectOptionsFactory has to be updated. Positional callers are unaffected.